ProgressLoader calls its ProgressState constructor parameter "listener", even though it is a state holder that is read and written, not a callback. The name misleads readers. It should say what the object is, to match the naming cleanup going on in neighbouring classes.

ProgressLoader takes a ProgressState and keeps it in a private property named listener. Its invoke reads listener.getProgress(). Only when that is -1f, which marks an unloaded value, does it call listener.setProgress with the result of a try block. Per the comment, that result is p over d, and any exception leaves -1 so the value stays unloaded. Nothing in that flow behaves like a listener. The object holds the progress value, and the loader queries it and then fills it. Naming it state matches its type and how it is used, and it fits the other renames being made alongside, such as channel becoming viewModel and visibleState becoming groupModel.

This is a pure rename of a private property, so the -1f check, the fetch and the fallback stay as they are. If the parameter is a private val, its name is also the constructor's parameter name, so any caller passing it as a named argument, listener =, would need updating. That probably needs a quick search. No new test is needed beyond the existing behaviour: a known progress is left alone, and an unloaded one is computed or stays -1.